ResourceUtils exposes getters with a stray "2" suffix: getStringArray2, getDrawable2 and getDimensionPixelSize2. The names are confusing and out of step with the plain Android resource API names. Callers, including tests, should be able to use the natural names without the suffix.

ResourceUtils is a Kotlin object whose getters read from the application context through AppCore. Three of them carry an unexplained "2" suffix: getStringArray2, getDrawable2 and getDimensionPixelSize2. The suffix means nothing I can tell, and it breaks the pattern the neighbours follow, such as getFormattedString and copyToClipboard. Other utilities in the project have the same problem (AppUtils2, ApiUrls2), so I am fixing this one in the same cleanup. I am renaming the functions rather than adding unsuffixed wrappers, because aliases would keep the confusing names around. Their bodies stay as they are. The explicit kotlin.jvm.JvmStatic import is redundant, since Kotlin resolves that annotation on its own, so I am dropping it while getDrawable keeps @JvmStatic.

Every caller has to move to the new names. That includes the UtilsTest check on getDrawable, and probably some Java callers of the static getDrawable, which I still need to search for across the project. Because Kotlin object methods cannot collide with Android's own Resources methods, the plain names are fine. The existing test, which asserts that getDrawable returns non-null for the launcher icon, should pin the rename down. A stale call anywhere else would simply fail to compile.